The hex screen's setup of long-click popups for its eight input fields goes through a FormatHelper entry point that the rest of the project does not seem to use any more. The screen should be wired through the helper's current edit-text listener API instead, so it builds cleanly and behaves like the other calculator screens. Each field must still offer its Copy and Calculator popup options and report its own long-click and popup events, with every field keeping its existing event names. Nothing else on the screen should change.

In setupLongClickPopups, GalleLiaFragment calls FormatHelper.attachClickEvents once for each of input1 through input8. Each call passes the binding field, a long-click event name such as Hex_EditText101LongClick, and two popup event names for Copy and Calculator. The fields map to event groups 101–104 and 161–164. FormatHelper itself is unchanged, so the helper that should handle these fields is the one it already exposes, setEditTextListener. attachClickEvents is probably either gone from FormatHelper or an outdated path that other screens have stopped using. I still need to open FormatHelper to confirm which, and to check that setEditTextListener takes the same four arguments in the same order: view, long-click event, Copy event, Calculator event.

The fix is to switch all eight calls to FormatHelper.setEditTextListener and keep the arguments exactly as they are. I considered adding a small wrapper or overload named attachClickEvents in FormatHelper that forwards to the new method. That would keep the helper carrying two names for one behaviour, and the task is limited to this screen, so I prefer to bring the call sites in line. I also thought about folding the eight near-identical calls into a loop over pairs of fields and event numbers. The event constants are separate named members of click_btn_ev_name, so a table would only move the repetition somewhere else and make a mismatched pairing harder to spot. Eight explicit calls stay easy to audit.

The risk is in the arguments, not in the rename. Each field has to stay paired with its own event group, for example input5 with the 161 set and input8 with the 164 set, and no Copy and Calculator constants can be swapped. I also want to check that setEditTextListener does not install a plain click listener or a text watcher that would conflict with listeners the fragment attaches to these fields elsewhere. I should confirm too whether it needs a Context or fragment reference that attachClickEvents did not. A search for other callers of attachClickEvents will show whether more screens need the same switch, even though none of them are in scope here.

A test should pin down behaviour on the real screen. Long-pressing each of the eight fields should open the popup, logging the matching LongClick event. Choosing Copy should put that field's text on the clipboard and log that field's Copy event. Choosing Calculator should open the calculator and log that field's Calculator event, with the event number for each field checked individually.